After a later endless-mode stage, the results table lists earlier stages with the wrong scores or stage labels. Each listed score should stay with the stage that earned it, best first, no matter how many stages have been played or how often the table is shown.

In the endless branch of getLevelStats, LevelTracker sorts the first endlessLevel entries of endless in descending order, swapping endlessMode alongside, and then prints each "stage: score" line. The sort works on the stored arrays in place and nothing undoes it. Later stages store their score by stage index, so they land in slots that now hold another stage's score, and endlessMode no longer maps slot to stage. Calling getLevelStats twice also re-sorts data that is already scrambled.

Sorting copies would also work, but the existing loop and print code already read endless and endlessMode. So I snapshot endless before sorting and, after printing, restore it and reset endlessMode to 1, 2, 3, 4. That reset assumes slot x always belongs to stage x+1 and that there are four slots; I still need to check how endlessMode is first set up and how long endless is. The test plays stages one to three, with some table views in between and two calls after each stage. It then checks that stages 1 and 2 still show 100 and 200.